The view binders look up views by raw numeric resource ids. ApplyAllianceActivity's binder uses 2131296372, 2131296373, 2131296374 and 2131296376, and several other activity binders do the same. These numbers are only valid for one build of the resources. As soon as a layout or id is added, removed or reordered, findRequiredView can fail on a missing view or cast the wrong one, and nothing flags it at compile time. The binders should refer to the app's generated resource ids by name, so they stay correct across resource changes and are readable.

Right now the ApplyAllianceActivity binder calls finder.findRequiredView and finder.castView with hard-coded integers for the back image, the applyIvBt field, the applyRadio field and the agreement TextView. Each of these views gets an ApplyAllianceClickListener2. The integers match whatever R values existed when they were written. aapt reassigns ids whenever resources change, so a stale literal makes findRequiredView throw for a missing view, or it quietly resolves a different view and the cast fails. The description strings already name the fields (applyBack, applyIvBt, applyRadio, applyXieyiDianji). From those I can infer the layout ids apply_back, apply_iv_bt, apply_radio and apply_xieyi_dianji, though I still need to confirm each one exists in the layout XML.

I'll import com.qualenix.R and use R.id constants in both the find and cast calls. The other binders in the same package (AllSearch, ZhuanPan, ZiYingShop, Address) need the same treatment, so the approach stays consistent. I'm not renaming the view2131296372-style fields that hold views for unbind. They are only field names, and renaming them would spread the change into unbind for no functional gain, even though the numbers in them now look odd. I'm also keeping findRequiredView rather than switching to plain findViewById, so a missing view still fails loudly with the descriptive message.

One edge case matters. If this code ever lands in a library module, R.id values are not final there. That is harmless here because they're only passed as method arguments, not used in switch statements, but the listener classes such as ApplyAllianceClickListener2 probably dispatch on view ids and may still switch on literals. They need a look. A test should inflate the activity layout, run the binder, and assert that applyIvBt and applyRadio are non-null and that clicking each bound view reaches onClick.